If the manager is told to unbind before the encoding service has finished connecting, nothing happens. The pending binding stays registered and the service is never stopped. Unbinding should always release a requested binding and stop the service, even mid-connection.

Right now unbindFromService only acts when mBound is true. bindService is asynchronous, and mBound is probably only set once onServiceConnected fires. So an unbind that arrives between the bind request and the callback skips both unbindService and stopService. The connection stays registered with the context, the started service keeps running, and the connection may still come in afterwards. I'll track the request itself: set a flag right after calling bindService, and treat either that flag or mBound as grounds to unbind. Both get cleared before calling unbindService, so a second call stays a no-op and avoids the IllegalArgumentException the existing comment warns about.

I'm keeping mBound unchanged instead of setting it at bind time. Other code probably reads it to mean "service is usable", and I still need to check that. A test should call bind then unbind with no connection callback, and verify that unbindService and stopService each happen exactly once. It should also verify that a repeated unbind does nothing.